The dialog title and the selected-object info text are built with long explicit StringBuilder chains that are hard to read and maintain. Rewrite them as plain, readable string concatenation, keeping the dialog title and info text exactly as they appear today.

The title in NewComponentDialog is built by wrapping reg.getString("create", "创建") in String.valueOf, passing that to a StringBuilder, appending "：" and itemType.getDisplayTypeName(), then calling toString. The info text for select_item chains five appends for object_name and the display type. Both are noisy for what they do, and sibling code (ClassfUtil, NewComponentOp) has the same pattern that I want to tidy in the same pass.

Plain `+` concatenation is the simplest replacement; a format call would change how the pieces are spelled out without adding clarity. The one edge case is null. String.valueOf turns a null into "null", which keeps the StringBuilder constructor from throwing. StringBuilder.append also writes "null". Concatenation with `+` produces "null" in both cases too, so the output is the same even then. The TCException handling around the info text stays as it is. A test should check that the title and info strings are character-for-character identical to before, including with a null property value.